On the biller registration page, pressing "next" on the keyboard while the last input field is focused crashes the app. Focus should simply leave that field, with nothing else to move to. The registration-item builder calls also need to use the current attribute-data setter so the page compiles against the updated model classes alongside the other renamed builder APIs.

The focus-advance loop walks `views`, finds the one with focus, clears it and then reads `views.get(i + 1)` to decide where focus goes next. When the focused view is the last one, `i + 1` equals `views.size()` and that read goes out of bounds, so "next" on the final field throws. I could wrap the loop or clamp the index, but the clearest fix is an early return right after `clearFocus()` when `i + 1 == views.size()`. Clearing focus first still lets "next" dismiss the last field, and nothing else in the method has to run. I'll leave a short comment saying the last field has no successor.

The other part is mechanical. The builders used for `UserRegistrationItem` now name the setter `setAttributeData` rather than `setData`. Both validation paths, the `NucleiEditTextLayout` branch and the `MobileNumberViewLayout` branch, need the new name, and the regex check stays the same. Other controllers are renaming builder methods at the same time, so any remaining callers probably need a look too. A test should focus the last field, trigger "next", and assert that nothing throws, that the field loses focus, and that no other view gains it. A second test should confirm that "next" from an earlier field still moves to the following one.